The floating-heart "like" animation in DynamicGPreviewActivity builds two intermediate animator sets under the numbered names animatorSet1 and animatorSet2, then chains them into a third set. The numbers say nothing about which phase each set is, so a reader has to trace every animator back to work out which one bounces and which one grows and fades. I want these sets named for the phase they animate, so the sequencing reads plainly at a glance. The animation's durations, interpolators, order and end-of-animation behaviour must stay exactly as they are.

In this method the heart view first gets scaleX and scaleY animators from 0.8 to 1, grouped in animatorSet1 with the bounceInterpolate interpolator and a 1500 ms duration. Then scaleX and scaleY go from 1 to 2 and alpha from 1 to 0, grouped in animatorSet2 with a LinearInterpolator and a 200 ms duration. A third set, animatorSet, plays the first before the second. The comments already explain the two phases, but the variable names do not carry that meaning, so a reader has to keep the numbers and the phases matched in their head.

I'm renaming animatorSet1 to bounceAnimator and animatorSet2 to growAndFadeAnimator, and updating every use: playTogether, setInterpolator, setDuration, and the play(...).before(...) chain. I'm leaving the individual ObjectAnimators (scaleXAnimator1, alphaAnimator2 and so on) alone. They are short-lived and local, and their suffixes still tie them to their set. The outer animatorSet keeps its name here because it is already unnumbered, and the listener and the rest of the method don't need to change. The same numbered-name pattern appears in CustomGPreviewActivity, HomeFloatingButton and SharePopupWindow. I'm giving those the same treatment (bounceAnimator, growAndFadeAnimator, heartAnimator, swapCycleAnimator, slideAnimation) so the terms stay consistent across the project.

This is a pure local rename, so behaviour cannot change as long as every reference is updated. The compiler will catch any reference I miss, since the old names will no longer exist. No new test is needed. If there is an existing check of the heart animation, it should still see a 1.7 s total, the bounce phase running before the grow-and-fade phase, and the view being handled in onAnimationEnd as it is now.